Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to remember which Android release each number means, and lint cannot tie the checks to the APIs they guard. I want every such check written with the named version constants instead, with behaviour left exactly as it is.

In this class the keyboard workaround compares SDK_INT with 24 before calling isInMultiWindowMode, and with 19 before adding statusBarHeight to the content height. hasNavigationBar also compares with 19 before calling getRealMetrics. All three are correct today, but the bare numbers hide their meaning. Build.VERSION_CODES.N is 24 and KITKAT is 19, so swapping them in keeps each comparison identical, and the >= operators stay as they are. I prefer the framework constants to project-level named ints because lint recognises them and every Android developer knows them.

The same cleanup has to happen everywhere the pattern appears. That includes the dialogs using the immersive flag (KITKAT), FileProvider use and setProgress (N), the zoom controls, inBitmap and ColorDrawable.getColor (HONEYCOMB), runtime permissions (M), animator scale (JELLY_BEAN_MR1), clipToOutline (LOLLIPOP) and getStreamMinVolume (P). In each case I must pair the right constant with the old number. There is no new behaviour to test. A build plus a lint pass showing no remaining literal SDK_INT comparisons is the check, along with a quick look that the multi-window and keyboard paths still resize the same way.